The login test's registration step is meant to start from a fresh device where nobody is logged in. Today it only clears the in-memory Facebook access token. The app's stored login state from the earlier step stays in place, so the registration flow does not really begin from a logged-out device.

The test first logs in, then checks that PreferenceUtils.getUserId(app) is 101 and that AccessToken.getCurrentAccessToken() is null. After that it makes a new Device, sets the Facebook AccessToken to null, launches StartActivity and clicks through to the registration form. The Device is new, but the app-level preferences are probably shared across it. The token saved by the earlier login is probably still there, so StartActivity or RegistrationActivity could act as if a user were logged in. That would change where the Facebook registration result goes, or whether the form is reached at all. I will call PreferenceUtils.clearAccessToken(app) next to the Facebook reset, so both pieces of login state are cleared. I will also reword the comment to say this step models a new device with nobody logged in.

Reaching into the preferences is more direct than driving a logout through the UI. A UI logout would depend on other screens and mean more waiting. I still need to check that clearAccessToken is the right helper and whether the stored user id should be cleared too. The AlertHandlerCallBackTest is being reordered in the same change. It drops the expired-token logout check and moves the stale-list check after the update alert, so order-dependent login state in tests is a wider problem. What this test must pin down is that the Facebook result from faceBookRegButton reaches the registration form's own callback when nobody is logged in.